ConfigDAO opens SQLite cursors and never closes them. One is the existence check on the config table, whose result is discarded; the other is the read of the stored Config. These leaked cursors hold database resources, and Android warns about them. Every cursor should be released once it has been used, whether the read succeeds or fails.

Right now the table-existence check calls db.rawQuery("select * from config") only to see if it throws, and it drops the returned Cursor. The read method keeps a Cursor c scoped inside the try. If the query or getString throws, for example on an empty table, the catch sets b to null and the cursor is never reachable for cleanup. In both paths objConn.fecharBanco(db) probably closes the database, but nothing closes the cursor.

For the existence check, I close the cursor the moment rawQuery returns, since its contents are never used. For the read, I declare c as null before the try and close it after the try/catch, guarded by a null check, before fecharBanco. That covers the case where rawQuery itself throws and c stays null. It also covers the empty-table case, where c exists but getString throws. I keep the placement after the catch rather than a finally, so the existing flow is not restructured. A test should confirm that the cursor is closed on the success path, on the empty-table path and when the query fails.